The codebase has two project-level aliases for the same AndroidX activity-result contract, `StartActivityContract` and `StartActivityForResult`, declared in different shared files. The duplication is confusing. Callers should use the AndroidX `StartActivityForResult` contract directly, so there is one obvious name and less indirection.

Right now this file defines `StartActivityContract` as a typealias for `ActivityResultContracts.StartActivityForResult`. It imports `ActivityResultContracts` only to support that alias. A separate utility file declares `StartActivityForResult` as an alias for the same class. Neither alias adds behaviour. They are only two project-local names for one AndroidX contract, so readers have to chase imports to learn what a launcher actually uses. I'm removing both aliases instead of keeping one, because the AndroidX nested class is already short once imported directly as `StartActivityForResult`.

Once the alias and its import are gone from this file, every user has to move to the AndroidX import. `ManagementCompanyRequestsActivity` needs its `createRequestLauncher` to construct `StartActivityForResult()` directly. The payment-methods screen that imported the other alias needs its import swapped. The companion alias in the WebView/lifecycle utility file goes too. I should search the project for any other references to either alias, because any one I miss will fail to compile. Runtime behaviour does not change, so the compile step is the real check. No new test is needed beyond making sure the launcher still triggers `UpdateRequests` when the launched screen returns.